Two schedule behaviours have no test coverage. Marking an existing schedule "all day" from its edit-time screen should make it run from midnight to the end of that same day and bring the user back to the schedule's details. Once a schedule has been used to sign in, the server refuses any change to its onsite/offsite mode. In that case the row should keep showing the mode it really has, not the one the user just picked. Both need to be pinned down so that a regression in either shows up in the suite and not in front of users.

The mode test opens the mode picker from the row's btnEditOnsite, picks the second entry, and waits until the fake server's schedule 502 has mode "2". Nothing then checks what happens when the server says no. The server refuses changes once a schedule is used, so I mark schedule(502)["used"] = 1 and pick the first entry. Then I assert two things: the server still holds "2", and the row's textViewOnsite reads exactly what it read just before the attempt. I capture that text from the screen and do not hard-code a label, so the test doesn't depend on the wording of the strings. The refusal comes back asynchronously, so I call TestHost.settle() before asserting. I also settle after the first change, so the "before" text reflects the finished update and not something still in flight. I look the row up afresh each time because the RecyclerView may rebind it.

For all day, I take tomorrow's details and open btnEditTime on the row that carries the "Cancel schedule" delete button. I wait for ScheduleEditTimeFragment, flip switchAllDay and confirm. Schedule 502 is probably the one on that day, so I wait for its all_day to become 1. Then I check that start begins with the day followed by T00:00 and end with the day followed by T23:59. I use a prefix check so seconds or any offset suffix the server stores don't matter. The check still catches an end that spills into the next day or a start that keeps its old time. Finally I wait for ScheduleDetailsFragment to make sure confirming returns to the details screen.

The only other change this file needs is the TestHost import. If either assertion fails, the app code behind the mode row or the all-day save still needs a look.